Network routing code, and other parts of the app, still depend on our own small helper packages for empty lists, fixed lists, null-safe equality, string normalisation, pairs, map building and two-argument functions. The Kotlin standard library the app already ships offers the same things. Keeping both means two sets of near-identical utilities to maintain, and it leaves room for them to drift apart. I want these call sites to use the standard library or plain Java directly, with no change in behaviour: interface classification, the Wi-Fi binding decision and the reported interface maps should all stay the same.

NetworkRouter uses four of our helpers. When the interface enumeration fails, it returns EmptyImmutableList.INSTANCE through a raw List cast. It builds cellularPrefixes, vpnPrefixes and otherPrefixes with Lists.of. When ConnectivityManager doesn't know an interface, it lowercases the name with Strings.normalizeName and tests the "rmnet" prefix with Strings.startsWith. It also guards bindProcessToNetwork with Checks.areEqual, so the system call is skipped when the target already matches the bound network, including when both are null. Each of these has a direct counterpart in the Kotlin runtime or the JDK. That is why I'm dropping the in-house versions and not keeping them as thin wrappers, which would just be another layer to maintain.

For the empty result I'll return kotlin's EmptyList.INSTANCE. It probably assigns to the declared list type without the raw cast, but I need to confirm that it compiles cleanly. The prefix lists become CollectionsKt.listOf over the same arrays, and the equality guard becomes Intrinsics.areEqual, which is null-safe in the same way. For the name I'll call toLowerCase(Locale.ROOT) and String.startsWith directly. Locale.ROOT matters here because interface names are ASCII identifiers, and a device locale such as Turkish must not change how "RMNET" or "TUN" lowercases. I still need to check what Strings.normalizeName did beyond lowercasing. If it also trimmed or otherwise changed the name, plain lowercasing is not equivalent, and the fallback to the hotspot kind could start catching names it didn't catch before.

The same swap runs through other classes. ElementDefaults and CombinedContext move from Checks.areEqual to Intrinsics.areEqual, and CombinedContext.fold takes a Function2 in place of BinaryFunction. NetworkMethodHandler uses CollectionsKt.collectionSizeOrDefault with a default of 10, and it replaces ValuePair with Pair. It also replaces MapAssembler with MapBuilder, whose build() takes over the hand-written read-only flag and the empty-instance substitution. The LinkedHashMap capacity comes from MapsKt.mapCapacity. After all of that, I'll search for any remaining imports of the collections, runtime, text, tuples, builders and functions helper packages before I delete anything.

The risky spots are small. Whatever consumes the interface list must still accept an empty immutable list. The prefix lists must keep their order and contents, because classification tries "rmnet" first, then the cellular, vpn and other prefixes, and otherwise falls back to hotspot. A hotspot entry makes bindTrafficToWifi drop the Wi-Fi binding, so any shift in classification changes routing. The maps reported per interface must still be read-only after build().

Tests should pin down several things. Names are classified independently of case and of the default locale, for example an uppercase "RMNET0" comes out as cellular even under a Turkish locale. Names like "tun0", "dummy0" and "ccmni1" get their expected kinds, and an unknown name still becomes hotspot. A failed enumeration yields an empty list. When the target network equals boundNetwork, including null against null, bindProcessToNetwork is not called. The handler result still lists interfaces before boundToWifi, and its entry maps reject modification.